The manager list screen's Kotlin code no longer fits the nullable `findViewById` lookups: it calls methods straight on their results. The page should build cleanly again and behave as before, showing its title and the member list without hiding any missing view.

In `onCreate`, the page looks up `titleTextView` and calls `setText` on it directly. When a response comes in, it looks up `remberListView` and assigns `adapter` to it. Both uses assume the lookup returns a non-null view. Kotlin probably now sees the `findViewById<T>` result as nullable, so those direct calls are rejected. `YuEReportActivity` is being moved to the same generic `findViewById<T>(...)!!` form, and it also drops its `as` casts.

I'll assert non-null with `!!` on each lookup. I won't use `?.`, because a safe call would silently skip the title or leave the list without an adapter if the layout lost a view, which hides a real bug. `!!` fails right away, which matches how the code behaved before. Converting to cached fields or view binding would be a bigger restructure than this needs. The same pattern probably has to be applied to other Kotlin activities. A test should open the page, check that the title text is set, and check that the list view gets its adapter after a response.